The share-result handler in YoujiInfoFragment decides which message to show by checking the event status against bare numbers (-4, -2, 0). Nobody can tell from the code what those numbers mean. The checks should name WeChat's own result codes so the mapping to "denied", "cancelled" and "success" reads clearly and stays correct.

Right now the switch on event.status in YoujiInfoFragment compares against the literals -4, -2 and 0. It shows "分享被拒绝" (share denied), "分享取消" (share cancelled) or "分享成功" (share succeeded), and falls through to a default for anything else. Those numbers are WeChat's response codes. The WeChat SDK already exposes them as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll switch the cases to those constants and add the import for com.tencent.mm.sdk.modelbase.BaseResp. They are compile-time int constants, so they stay legal as case labels.

I'm choosing the WeChat constants over local named constants in the fragment because the status comes from WeChat. The file also imports Weibo's WBConstants and BaseResponse. If event.status can carry Weibo codes too, their values may not line up with WeChat's, and that still needs a look at whoever posts the event. Behavior should not change as long as the SDK values match the old literals. A test should post events with each code plus an unknown one and check the resulting message.